The printer plugin hands the shared print manager its context through a setter method before every print-related command. That makes the current context hard to read back or swap, and the print manager class cannot be subclassed for a test double. The context should be settable and readable as an ordinary property, and the class should be open to extension. Printing must behave exactly as it does now.

The context is set at every print entry point because `PrintManager` is shared across commands. Each one calls `PrintManager.setCtx(...)` first: the line-printing path, `DMS_PRINT_IMAGE`, `DMS_CUSTOM_PRINT`, the printer-connected check, and the text command that opens `PrintActivity`. The connected check only sets the context when `checkAndRequestDevicePermissions()` does not return true. I keep that condition as it is, because when permissions are missing the request is launched and no callback is sent.

I could keep the setter and add a getter beside it. That leaves two ways to touch one piece of state. A single `ctx` property on the shared object is simpler, and a test can read it back directly. So each call becomes a plain assignment, `PrintManager.ctx = context`, in the same place and order, and nothing about when the context is refreshed changes. I am also making `PrintManager` open so a fake can stand in for it.

Any other callers of `setCtx` in the project probably need the same update; I still need to search for them. The new `PrintActivity` prints the HTML in the "TEXT" extra through the Android print framework once the WebView finishes loading.

A test should pin down that after each of these commands, `PrintManager.ctx` is the context passed in. It should also check that in the connected-check branch, the context is assigned only when the permission check does not return true.